The coroutine bodies cast their scope argument to different CoroutineScope types. Some use a local O6 import, others use O6.v_2, others name kotlinx.coroutines.CoroutineScope directly. TrackDownloadJob's invoke should cast to kotlinx.coroutines.CoroutineScope like the rest, so every receiver is written the same way.

Right now TrackDownloadJob imports O6.CoroutineScope and casts the scope argument to it inside invoke. The result is then passed to create, and invokeSuspend runs on the fresh job with Unit.INSTANCE. The comment there says the scope itself is never read, so this cast only fixes which create overload is picked. Nothing depends on the O6 alias. Sibling coroutines are moving their casts from O6.CoroutineScope and O6.v_2 to the fully qualified kotlinx.coroutines.CoroutineScope, and this file should match them.

I will write the cast with the fully qualified name instead of adding a new import, since the other files do the same. Then the O6 import is unused and can go. The create signature probably needs a check to be sure it accepts kotlinx.coroutines.CoroutineScope, or compilation or overload choice could break. A test only needs to confirm that invoke with a real scope still builds a job and returns what invokeSuspend returns, with no ClassCastException.